The date/time helpers in app.share are reached only through the DateTimeUtils object. Every caller has to qualify each call, for example in the Moshi date-time adapter. Callers should be able to import and call the individual helpers directly, so that call sites read more simply and stay consistent across the codebase.

Right now the date-time adapter's fromJson and toJson delegate to DateTimeUtils.parseDateTime and DateTimeUtils.formatDateTime. They take a String and return a nullable LocalDateTime, and take a nullable LocalDateTime and return a nullable String. The other users of app.share follow the same pattern: the date adapter, the request log, the schedule loader, the order mappers and the favorites mapper. I am turning these helpers into top-level functions in app.share. Here that means importing parseDateTime and formatDateTime by name and calling them unqualified, with the same arguments and return handling, so the adapter behaves exactly as before.

Keeping a thin DateTimeUtils facade that forwards to the new functions would also work, but it would keep two ways of calling the same thing. So I am updating every caller at once, and files not touched here still need a look for leftover DateTimeUtils references. The existing adapter tests should still pass unchanged: round-tripping a date-time string, and passing null through toJson.